The message body classes use two names that mislead readers. The size call on the nested `userInfo` header reads like a stored field rather than a calculation. The value handed to every reader looks like general read settings, when it probably governs what happens to tags a body does not recognise. I want clearer names used everywhere in these bodies, with no change in behaviour, so the encode and parse paths are easier to follow.

Each body's op 0 writes `userInfo` as a length-prefixed field. It calls `serializedSize()` for the prefix and then `writeTo`. Op 1 calls the same method inside `bJ(1, …)` to count that field. Op 2 builds a `b.a.a.a.a_2` reader from the raw bytes plus `readOptions`. Each nested `ContactItem` reader is built the same way, as is the `ProfileUpdateInfo` reader in ItemListBody. The comments say a tag that `parseField` rejects goes to `blp`. That suggests the second reader argument is probably what deals with unknown tags, so `readOptions` hides its purpose. `serializedSize` sounds like a cached property, which makes me unsure whether the prefix is recomputed each time; I still need to check that.

I'm renaming rather than wrapping the old names, because keeping both would leave readers with two spellings for one thing. The renames are `computeSize()` and `unknownTagHandler`. They have to land in the shared base class and in the header type, probably, and in every body: StringIntBody, FourFieldBody, StringIntStringBody, TwoStringBody, ItemListBody and the others. The one thing that must not break is that op 0's prefix and op 1's count go through the same size method, so the prefix always matches the bytes written. A test should round-trip each body with and without `userInfo` and check that op 1 equals the written length. It should also feed in an unknown tag to confirm parsing still carries on past it.